Turning a rotation quaternion into a 4x4 matrix and applying that matrix to a vector rotates the wrong way, opposite to rotating the same vector with the quaternion directly. The two paths should give identical results so that matrix and quaternion code can be mixed.

The toMatrix code in OfuMathQuaternion fills the upper 3x3 block with the textbook column-vector rotation matrix. For example, m[0][1] is xy − wz and m[1][0] is xy + wz. That layout probably does not match how OfuMathMatrix.transform indexes m when it multiplies a vector, perhaps because it treats the vector as a row or reads m as [column][row]. Applying the matrix then acts as the transpose, which is the inverse rotation. The diagonal is symmetric and already correct. The rest of the matrix comes from OfuMathMatrix.identity and stays as it is.

I could change transform instead, but other callers probably rely on its current convention. The smaller fix is to write the transpose here by swapping the signs on the w-terms of each off-diagonal pair. The test should rotate a vector about an arbitrary axis by 0.7 both ways and assert that the results match the expected vector.